The post-raffle league screen no longer compiles. The project is moving from the old Android support libraries to AndroidX. The custom dynamic view pager now lives in a shared common package. The base activity now expects each screen to say which layout it uses. This activity still imports the support-library classes and the view pager from its old location, and it does not meet the base activity's new requirement. The screen needs to build and behave as before on AndroidX, with its layout still set up exactly once, so the league knockout view keeps working.

This activity imports the support-library annotation, fragment, content, view pager, progress bar, swipe-refresh and appcompat widget classes. It also takes CustomDynamicViewPager from the presentation views package. The migration replaces each of these one-for-one: androidx.annotation, androidx.fragment.app, androidx.core (for ContextCompat and ContentLoadingProgressBar), androidx.viewpager, androidx.swiperefreshlayout and androidx.appcompat.widget. The view pager import points at br.com.ralratro.cartolafc.common.custom instead. The class names stay the same, so the body should need no other edits for the imports. The companion view interface gets the same treatment for ViewPager and SwipeRefreshLayout.

The less obvious part is the layout contract. BaseActivity probably now declares an abstract package-private layoutResId() so that it can set the content view itself. This activity is never started directly. Its generated subclass, PostRaffleLeagueActivity_, injects the beans, the slug extra and the saved state. It calls super.onCreate and then calls setContentView with R.layout.activity_post_raffle_league, which triggers the view binding through its notifier. If I return the real layout id here, the base class might inflate the layout a second time. The subclass registers its view-change listener in init_, before super.onCreate, so its setContentView override would notify that listener again and the views would bind twice. I'd rather return 0 and note in a comment that the generated subclass owns the layout.

That choice only holds if BaseActivity skips setContentView when the id is 0. I still need to check that, because calling setContentView(0) would throw. A test should start the activity through intent(...) with a league slug. It should check that the toolbar, the pager and the swipe-refresh layout are bound and non-null after onCreate. It should also check that the layout is inflated only once.